The call-end database implementation does not build against the real Room and SQLite support libraries. It relies on project-local wrapper types for the open helper, its configuration and the helper factory, and its auto-migration hook takes a concrete LinkedHashMap rather than a Map. It also does not implement the abstract operation for wiping all tables. The class should compile and behave as a proper Room database implementation, consistent with the message database, so the app builds. It should also be possible to clear the reminders data completely and compact the database afterwards.

Right now CallEndDB_Impl builds its helper from project-local types. It constructs a DatabaseErrorHandler from the config, a SchemaCallback and two identity hashes. It then asks config.factory to create a helper from a DbConfiguration. The method takes an OpenConfig and returns an OpenHelper. getAutoMigrations is declared with a LinkedHashMap parameter. None of this lines up with what androidx.room expects of a RoomDatabase subclass, so the override signatures do not match the base class. I am also moving the message database onto the real Room types, and the two implementations should stay consistent.

I plan to switch the helper construction to RoomOpenHelper and keep the same SchemaCallback and the same two hash strings, so schema validation does not change. The method will take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. It will read context and name from the config as before, keep the KotlinIntrinsics non-null check on context, and pass a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory, keeping the two false flags. getAutoMigrations will take a Map and still return a fresh empty ArrayList. I will drop the now-unused local imports and LinkedHashMap.

clearAllTables needs a concrete body. I will follow the same shape I am using in MsgDB_Impl. It asserts we are off the main thread, grabs the writable database, and deletes from `reminders` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint, closes that cursor, and runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one. If `reminders` is not the only table in this database's schema, the list here has to grow to cover the others. I still need to check the entity list and createInvalidationTracker for that. ChatRepository and SchemaCallback stay as project imports, and I need to confirm SchemaCallback works as a RoomOpenHelper delegate.

A test should open the database through its normal builder, to confirm createOpenHelper produces a working helper and the identity hashes validate. It should then insert reminders, call clearAllTables off the main thread, and assert the table is empty. Calling clearAllTables on the main thread should throw. A call made while an outer transaction is open should finish without running VACUUM.